The assortment calculator screen has accumulated throwaway code. In the setup block, an ImageView is looked up and then never used. The weight-calculation handlers store each computed total in a one-use String local (s1 through s5) only to pass it straight to setText. None of this changes what the user sees, but it clutters an already very long activity and makes the repeated calculation blocks harder to scan and compare. The goal is a tidier file in which every calculation shows exactly the same results as before: same intermediate text, same parsing, same "###,###,###.##" formatting.

Today the setup block in AssortmentActivity calls findViewById(R.id.iV_2) and assigns the result to a local iV_2. It then loads the scale, scale2 and slide animations without ever touching that local. Further down, each weight handler follows the same pattern. It parses a quantity from an input such as S3, S4 or S5. It parses a per-unit weight from tV11, tV13 or tV15 and multiplies the two into totalWeight. It converts the product with Double.toString into a local String, puts that string into tV12, tV14 or tV16, then reads it back with Double.parseDouble. Then it reformats the value with a DecimalFormat of "###,###,###.##".

Nothing here is broken. The locals s1 to s5 and iV_2 are simply noise. Each string local is used exactly once, on the very next line, so it adds no name that helps the reader. The same cleanup is going on in DocumentActivity. There, the r-prefixed string locals fed into setText are being inlined, and an unused SimpleDateFormat/Date computation in getGalleryPath is being dropped along with its imports. Keeping this file consistent with that work makes sense.

I will inline Double.toString(totalWeight) directly into each setText call and delete the iV_2 lookup. The code suggests a bigger refactor. The raw text is written, parsed back and formatted, and the handlers are near-duplicates that could share a helper taking the input, per-unit and output views. I am deliberately not doing that now. The write-then-parse round trip means the displayed value depends on what tV12 and the others hold after setText. The comment above the first handler documents HALF_EVEN rounding as the observed behaviour. Any restructuring should happen separately, where it can be checked against that behaviour. The iV_2 removal is only safe if nothing else in the block relied on the lookup. The local is never read after assignment, so dropping it changes nothing, but I should still confirm the view is not needed anywhere else in the file.

For edge cases, inlining keeps evaluation order identical. Double.toString is still called on the same totalWeight before setText. Non-numeric input still throws from Double.parseDouble exactly as before. Large or very small products still pass through Double.toString's possible exponent notation before being parsed back, so the formatted output is unchanged.

A test should fix the formatted outputs for known inputs, for example that 3 × 415.5 shows as 1,246.5 in tV12. It should also cover the other handlers writing tV14 and tV16, and a value needing rounding to two decimals. This makes clear that the cleanup is purely cosmetic.